The long-press gallery adapter still routes its image loading through unclearly named helpers. It converts the 50dp corner radius with `com.wuhenzhizao.titlebar.b.b_2.a`. The icon request sets its fallback images through bare `.a(...)` and `.c(...)` calls. This does not match the readable Glide and screen-utility API that the sibling gallery adapters are being moved to. The adapter should use that same API, with the same rounded corners and the same placeholder and error behaviour.

In this adapter the selected item's pick overlay and each voice icon are already loaded with `Glide.with(context)` and `RequestOptions.bitmapTransform(new RoundedCorners(...))`. The corner radius, though, comes from `b_2.a(context, 50)`, which is unclear. In `loadIcon` the request then chains `.a(R.drawable.ic_face_litte_m).c(R.drawable.ic_face_litte_m)` after `apply`. Judging by the drawable, those are meant to be the placeholder and the error image. The sibling adapters (`VipGalleryAdapter`, `EqualizerAdapter`, `VoiceTypeAdapter2`) are moving to `ScreenUtils.dp2Px` for the radius. `VipGalleryAdapter` is also moving `.placeholder(...)` and `.error(...)` onto the `RequestOptions` inside `apply`. I want this file to read the same way.

I import `ScreenUtils` and swap `dp2Px(context, 50)` in for the radius in both places, keeping the `(int)` cast. For `loadIcon`, I move placeholder and error onto the options object returned by `bitmapTransform`. I do not chain them on the builder. This keeps a single `apply` call and mirrors `VipGalleryAdapter`, so the transform and the fallbacks live together. The existing try/catch stays as it is.

I should still confirm that `dp2Px` returns the same value as the old helper, so the corner radius does not shift. Worth pinning down in a check: a selected item shows the pick overlay rounded at 50dp with alpha 0.8, and an icon that fails to load falls back to `ic_face_litte_m`, with the same image while it loads.